The main grid screen's tests cover only the tiles that open a web page. Several other behaviours have no tests: the last tile's about dialog and its share button, the screen's button that opens the Tie_Q screen, the parse helper, and the Tie_Q screen's own button that opens a web address. Without tests, any of these could break unnoticed. I want tests that fix how each behaves today, so later changes to these screens can be made with confidence.

WebDtingTest currently starts the screen through BehindCheck.start and checks that tapping a tile starts an activity with the right "uri" and "title" extras. Nothing checks the tile at position 15, which should be the last one and brings up an about dialog instead of a page. For that test I click the item, take the newest dialog from ShadowAlertDialog and confirm it is showing. Then I press the positive button. The resulting share step may be posted rather than run at once, so I idle the main looper before reading the next started activity. It should be a chooser wrapping an ACTION_SEND intent of type text/plain with a subject and text. I check that those extras exist, not their wording, so copy edits don't break the test. I also check that the dialog is closed afterwards.

The button test only needs the component class name of the started activity to match Tie_Q. For parse, I use text containing non-ASCII characters so a round trip through char handling is exercised. I assert that the coded form differs from the input and that running parse again with the same key returns the original. This pins down the symmetric behaviour without depending on any particular output. Tie_Q gets its own small test file checking that its button fires ACTION_VIEW. I leave the address out of that assertion. The test class will need imports for GridView, AlertDialog, DialogInterface, ShadowAlertDialog, ShadowLooper, assertTrue, assertFalse and assertNotEquals, and some of these probably still need adding.